LoginViewModel builds its coroutine scope from `job + j0.b_3`, an unclear alias imported from `p.job`. No one can tell which dispatcher the login work runs on. Coroutine setup should name the real coroutine dispatcher directly, as the other view models are being brought to do, so readers can trust where the work runs.

LoginViewModel makes its job with CoroutineUtils.createJob() and builds its scope on that job plus `j0.b_3`. The other view models use the same `b_3` member in their `job.plus(...)` calls and are moving to `Dispatchers.getIO()`. So `b_3` is probably the IO dispatcher. I still need to confirm that before I rely on it, because swapping in a different dispatcher would quietly change which threads the user-settings fetch and the device-data submit run on. Once confirmed, I replace the `p.job.j0` import with `kotlinx.coroutines.Dispatchers` and build the scope from `job + Dispatchers.IO`. In Kotlin that is the plain property, not the getter form the Java files use.

I leave the job and its cancellation as they are, so cancelling `job` still cancels the whole scope. Other references to `p.job` names in the project still need a check. A test should confirm that coroutines launched in `scope` run on the IO dispatcher and stop when `job` is cancelled.